The screen that shows a QR code of the phone's current Wi‑Fi, for pairing a device to the router, is not handled for hidden networks. A hidden network does not appear in the phone's Wi‑Fi scan results, so the screen has no scan entry to read the encryption type from. When that happens, the QR code should still appear with the same name, empty password, MAC and IP, and the encryption field should fall back to 0. Users on hidden home networks need to be able to pair devices this way too.

The QR screen builds a text payload from the connected network: the SSID in S, the password in P, the encryption type in E, the MAC with its colons removed in M, and the IP in I. The existing test launches the activity on the "Home" network with MAC 02:1a:2b:3c:4d:5e. It decodes the bitmap in iv_qr_code and expects E:2. That value probably comes from finding the connected network among the WifiManager scan results and reading its capabilities. For a hidden network there is no matching entry. What the activity does then still needs a look: it may hit a null, keep a stale value, or skip drawing the code. The wanted result is that E becomes 0 and the other fields stay as they are.

So the fix belongs in the activity, where it looks up the encryption type. When no scan result matches, it should use 0 rather than fail. I would keep the lookup as it is for networks that are found, so the E:2 case does not change. I would not guess the type from the WifiConfiguration or another source. The expected payload for the missing case is simply E:0, and the fallback stays that narrow.

For the test, I want both cases side by side, so I am moving the decoding into a small static helper. The helper builds a fresh activity, pulls the bitmap from the ImageView, and decodes it with ZXing's QRCodeReader. The test first asserts the normal payload. It then empties the scan results through the WifiManager shadow, using List.of(), which stands for a hidden network missing from the scan. It then asserts the E:0 payload. Because the helper sets up a new activity on each call, the second check reads the scan results again instead of reusing the first screen.

The test should pin down two things. First, the payload is otherwise the same: SSID, empty password, MAC and IP. Second, only the encryption digit changes when the network is absent from the scan. The other tests in this class, such as the failure when the details are too long for a code, should not be affected.